The app's dependency-injection component is out of step with the view model classes and activities it serves. It still builds and registers several view models under names that no longer exist (the reset-passcode error, change-username, tutorial message, select-partner-try and wake-up intro page-2 screens). It also has no injection method for the new reply-receiving tutorial activity. As a result the app does not build, and those screens could not obtain their view models. The component should name, register and construct each of these view models under its current class, and support injecting the new activity.

Right now the component refers to `UserEmailViewModel`, `ChangeUsernameViewModel`, `TutorialViewModel`, `TutorialPartnerViewModel` and `TutorialWakeUpIntroViewModel` in five places. Those places are the imports, the keep-set of class-name keys, the typed `Provider` fields, the provider map, and the `switch` that constructs instances (cases 52, 55, 78, 81 and 86). The provider field names already describe the real screens: `resetPasscodeErrorViewModelProvider`, `settingsChangeUsernameViewModelProvider`, `tutorialMessageViewModelProvider`, `tutorialSelectPartnerTryViewModelProvider` and `tutorialWakeUpIntroPage2ViewModelProvider`. So the fix is to point the types at `ResetPasscodeErrorViewModel`, `SettingsChangeUsernameViewModel`, `TutorialMessageViewModel`, `TutorialSelectPartnerTryViewModel` and `TutorialWakeUpIntroPage2ViewModel`. Their constructor arguments look unchanged, so each case keeps the same repository calls.

The view model map is keyed by fully qualified class-name strings, and lookup goes by the requested class's name. A key that no longer matches a class is never hit, and a missing class breaks compilation. The strings in the keep-set and in the provider map therefore have to change together with the types. If the two disagree, the factory probably treats the class as unknown or fails at runtime. I could keep the old names by renaming the provider fields to match, but that moves away from the classes that actually exist. The class names are what callers request, so they are the source of truth.

Imports need the same care. `TutorialMessageViewModel`, `TutorialSelectPartnerTryViewModel` and `TutorialWakeUpIntroPage2ViewModel` are constructed unqualified, so they need imports in place of the old ones. `SettingsUserViewModelKey` and `TutorialOverviewViewModelKey` are no longer used and should go. Some declarations in this component probably use `ActivityRetainedLifecycle`, `ActivityComponentBuilder`, `ViewComponentBuilder` and `ViewWithFragmentComponentBuilder` unqualified, so I add those imports; that is worth confirming while compiling. The activity component also has to implement `injectTutorialsV3ReceiveReplyActivity`. The entry-point interface probably declares it now, and since `TutorialsV3ReceiveReplyActivity` has no field injection, the body stays empty like `injectTutorialsV3Activity`.

There are a few traps. `SettingsUserViewModel` exists under both `solvera.viewmodels` and `heart.ui.settings.viewmodels`, each with its own provider, so both keys stay fully qualified and separate. The comment above them cites `SettingsUserViewModelKey` and describes an import that no longer applies, so it goes. Near the tutorial keys, a comment names `TutorialThirdViewModelKeys` and `TutorialOverviewViewModelKey`, which no longer match anything. I remove it, but I keep the ordering: `TutorialPairingViewModel` stays on `tutorialOverviewViewModelProvider` and `TutorialViewModel2` on `tutorialOverviewViewModelProvider2`. The comment on case 78 should name `TutorialMessageViewModel`, since it is still a different class from `TutorialViewModel2` with different arguments. The `SendImageViewModel` comment about `ReflectionKeepHolder` is unrelated to this work, and I leave it alone.

I make no other code changes alongside this. The renamed classes and the new activity's entry point presumably already exist under their new names. I should still check that nothing else in the project refers to the old names.

A test should request each of the five renamed view models through the Hilt view model factory and assert it gets an instance of the right class. It should also check that every key string equals the `getName()` of the class its provider builds. It should confirm that the two `SettingsUserViewModel` keys give distinct types, and that `TutorialPairingViewModel` and `TutorialViewModel2` are not swapped. Finally, it should launch `TutorialsV3ReceiveReplyActivity` under Hilt to show injection succeeds.